AlbumSaveUseCase is written against unclear single-letter types (a.b.c_2, a.e.b.h, a.r) rather than the standard Kotlin runtime types. Its saveAlbum override no longer lines up with AlbumSaver or AlbumGateway. It should compile against the same Continuation and Unit types they use, and read clearly.

Today the constructor calls h.b(gateway, "gateway"), which is probably a null check on the parameter, and then stores the gateway. saveAlbum takes a c_2<? super r> continuation and hands the album and continuation straight to gateway.updateAlbum. AlbumGateway is moving to Continuation<? super Unit> for updateAlbum. AlbumSaver declares its method as save with Continuation<? super Unit>. So the @Override on saveAlbum matches neither the name nor the parameter type. I'll rename the interface method to saveAlbum so this class keeps its name. Here I'll use kotlin.coroutines.Continuation, kotlin.Unit and Intrinsics.checkParameterIsNotNull, which keeps the same null check in readable form.

The behaviour should not change. The method still delegates to updateAlbum and returns whatever it returns, either completion or the suspension marker. ArtistAlbumsLoader, AlbumGateway and the Koin module definitions get the same type cleanup. Any remaining callers of AlbumSaver.save still need a look. A test should check two things. A null gateway must be rejected. saveAlbum must pass the same album and continuation to updateAlbum and return its result unchanged.